On the forgot-password screen, a user can tap the "get code" button twice before the server replies to the first request. After the countdown ends, the button should go back to reading "获取验证码" so a new code can be asked for. Nothing currently checks this case. A regression test should cover it, because a button left stuck would lock the user out of resetting their password.

The account tests already drive the login and forgot-password flow against a fake server. They move from LoginActivity to ForgetActivity through the R.id.et_forget link and read toasts through ShadowToast. None of them cover two quick taps on R.id.et_code_get. That is the risky case: two requests in flight, and probably two countdowns or two handlers racing over the button label. I am not changing production code here. I only want the behaviour pinned down, so the test lives with the other account tests and reuses newAccount, loginScreen, follow, click, idle, waitFor and text.

To make both taps land before any reply, I hold the server's monitor while tapping. This probably works only because the fake server's request handling synchronizes on the same object, and the comment in the test should say so. I call idle() between the taps so the first click is fully processed on the main thread. Then I wait until the toast count rises by exactly two, which means both requests were answered. To get past the countdown without sleeping, I advance the Robolectric main looper by 61 seconds using Looper and Duration. Finally I assert that the button's text is "获取验证码" again.